The /welcome command is meant to teleport a player to whoever joined just before them. The join handler keeps at most one remembered name, and which name survives depends on hash order, so the previous joiner is not reliably kept. It should track join order correctly.

Right now `lastPlayer` is a plain `HashSet`, and on join I add the name if absent and then, once the size reaches 2, drop whatever `iterator().next()` returns. Because a `HashSet` iterates in hash order, the evicted name is effectively arbitrary. Sometimes the newcomer is thrown away and sometimes the earlier player is, so the set never reliably holds "the player before you". Switching the instance to a `LinkedHashSet` keeps the declared type, so the rest of the class probably compiles unchanged. The first element then becomes the oldest insertion, and with the bound relaxed to `> 2` the set keeps the two newest names in join order.

One edge case: a player who rejoins while already in the set keeps their original position rather than moving to the end. The /welcome handler still needs a look to confirm it picks the right one of the two names. A test should join three distinct players in sequence and check that the set holds the second and third, in that order.